The schedule bottom sheet still reads and writes its view model's state through Java-style getter and setter calls for the order availability request and the selected hour. The view models in the checkout flow are moving to plain Kotlin properties, so these call sites need to follow suit and keep compiling. Picking an hour, the default first hour, saving and cancelling the sheet must keep reporting exactly the same result codes and request as they do today.

The fragment touches the view model in three ways. When the hour list loads, it takes the first entry of getScheduleHourList(FIRST_POSITION) as the default hour, so the request has an hour even if the user never scrolls. A selection in rv_schedules_hour overwrites that hour. When the sheet finishes, it posts an Event pairing a result code with getOrderAvailabilityRequest(). That happens in saveDate with BOTTOM_SHEET_SUCCESS, in onCancel with BOTTOM_SHEET_CANCEL, and in the observer branch for BOTTOM_SHEET_SUCCESS. The view model is becoming idiomatic Kotlin, like StoreOrderViewModel, where isOpenObserver() turns into a property. So hourSelected becomes a writable property and orderAvailabilityRequest a readable one, and the getter and setter calls stop existing.

I'm switching each call site to plain property access rather than keeping wrapper functions on the view model. Wrappers would only duplicate the property. The assignment semantics are the same, so the order of writes and reads stays as it is: the default hour is set before the adapter gets the list, and the request is read before dismiss(). postValue still delivers after dismiss(). The default-hour path still calls first(), which throws NoSuchElementException on an empty list, and that call is untouched. The success branch in the event observer posts BOTTOM_SHEET_CANCEL, which looks odd. It deserves a separate look, but this change doesn't touch it.

A test should pin down three things. Without any scrolling, saving posts BOTTOM_SHEET_SUCCESS with a request carrying the first hour. After picking an hour, the request carries that hour. A back press posts BOTTOM_SHEET_CANCEL with the current request.